The permanent account deletion screen confirms through a dialog before it opens the verification code screen, and that code is hard to read. The dialog is built through a second builder variable taken from the title call, so it is unclear which object receives the message and buttons. The verification purpose for account deletion is passed as a bare number in both the email and phone branches. I want the dialog built in a plain way and the deletion purpose to come from a named value that the verification side owns. The dialog text, the buttons and what gets sent must not change.

When the user asks for permanent deletion, the activity checks the user info. If there is an email it builds an EZDialog.Builder with cancelOnTouchOutside set to false. Otherwise, if there is a phone number, it builds the same kind of dialog. Both branches call setTitle with R.string.ensure_permanently_delete and store the result in a local titleBuilder. They then set the message on that local (the formatted email or phone string) and chain setCancelButton and setButton for the positive confirm action. The confirm handler starts VerifyCodeActivity with extras for the email or phone, the biz type "USER_DELETE", a send-to code (29 for email, 28 for phone), and the purpose as the literal 27 in both branches.

Two things make this hard to follow. First, titleBuilder looks like a separate object, yet the rest of the dialog setup hangs off it. A reader has to wonder whether setTitle returns a new builder. Since setCancelButton chains straight into setButton, the builder is clearly fluent, and setTitle very probably returns the same instance. I still want to check EZDialog.Builder.setTitle before dropping the variable. If it returns this, calling setTitle on builder and setting message and buttons on builder directly gives the same dialog with one name fewer. Second, 27 means nothing at the call site. The comment says the biz type and purpose values are shared between the two branches, which is one more reason to name the value once.

The purpose belongs to the verification code flow, not to this screen, so the name should live next to the code that reads it. I'll put it on VerifyCodePresenter as PURPOSE_DELETE_ACCOUNT, adding it there if it isn't already defined, and import that presenter here. I considered a private constant in this activity, but then the receiving side would keep its own copy of the number and the two could drift apart. The constant's value has to stay 27, because whatever reads the extra on the other side, and probably the server request it builds, expects that exact number. The send-to codes 28 and 29 also look like magic numbers. Naming them is a separate question and I'll leave them as they are, so the scope stays on the purpose and the dialog.

Nothing else in the behaviour should move. The branch order, the message formats, the cancel button with a null listener, and cancelOnTouchOutside all stay the same. In the same pass I'm tidying similar spots elsewhere: a reget dialog variable misleadingly named after a password prompt, a default Wi-Fi security type passed as a bare 0, and a session id fetched twice. None of these affect this screen.

A test should open each branch, first a user with an email and then a user with only a phone. It should confirm the dialog shows the right title and formatted message and cannot be dismissed by touching outside. It should then press confirm and check the started intent. The purpose extra must equal VerifyCodePresenter.PURPOSE_DELETE_ACCOUNT and still be 27. The biz type must be "USER_DELETE", the send-to code must be 29 for email or 28 for phone, and the email or phone extra must carry the user's value.